The dependent-accounts selection fragment has fallen behind the shared APIs it depends on. The base activity's spinner and default error helpers, the participant's access-right check, the accounts adapter's list property and the account's dependent-selectability flag all have new names or shapes, so the fragment no longer fits them. It should show the same loading indicator, error handling, options visibility and selectable account list through the current APIs, in line with the other fragments being moved over, and its view binding should be reachable outside the class.

Today the fragment hides or shows the options container based on whether the participant has the CreateDependentCard access right. It observes the title text and the account list with callbacks that show and hide the base activity's spinner and pass errors to its default error display before logging. When accounts arrive, it maps a possibly null list into Selectable wrappers, using each account's dependent-selectability to decide whether it can be picked. It then assigns them to the adapter, notifies the adapter and refreshes the radio buttons. All of that behaviour stays. What changes is the names: the loading callbacks become showLoadingDialog and hideLoadingDialog, errors go to handleApiError, the access check becomes hasAccessRight, the adapter property is accounts, and isSelectableByDependent is read as a property, not called as a function.

I am keeping the positional callback style this file already uses rather than switching to named arguments. Several other fragments make the same renames, and some of them use named parameters that are also being renamed (onData, onLoading, onLoaded). Positional method references here avoid depending on those names at all. The null-to-empty handling of the account list and the order of notifying the adapter before updating the radio buttons stay as they are, so an empty or missing list still renders as empty.

I am also widening the binding from private to the default visibility. That is probably so subclasses or tests can reach the views, as FeedbackFragment does too. It stays nullable and is still cleared in onDestroyView, so every access remains null-safe. A test should check three things: the options container is visible exactly when the access right is present, a null account list yields an empty adapter, and each Selectable's flag matches the account's isSelectableByDependent.